The D5 bill print control for sales orders is meant to allow each order to be printed once. Today a print is only counted when the dialog receives the internal "#ISPRINTED#" notice. Printing from the bill's own Print or Save and Print buttons leaves no print record and does not refresh the toolbar, so a printed order reopens with Print still enabled. Each real print of a saved bill should be counted, an unsaved new bill should not be logged, and a reopened printed order should have Print disabled.

The D4 business flow settings also need a working target-bill picker when a new flow is added.

The printControl test in DesignDialogTest hides the gap. It sets up a one-print rule for sales orders (type 300), opens an order, and fires the synthetic "#ISPRINTED#" property at the BillOperationDialog. Both BillOperationDialog and ABillDialog already handle that property with setPrinterLog(true), so the test passes. A user never sends that property, though. When they press Print or Save and Print, the dialog gets "PRINT" or "SAVEPRINT", and nothing in the property handling acts on either. No BillPrintLog row is written, and the limit in PrinterContrlModel.setBillPrinterLog never trips.

The fix I want is for "PRINT" and "SAVEPRINT" to fall into the same branch as "#ISPRINTED#" in both dialog classes. The dialog should record the print there and then call changeToolbarEnable2("#CANPRINT#"), so the button state follows straight away. I prefer this to adding a separate logging call inside each print action, because the property branch already exists and every print route passes through it. Putting the toolbar refresh next to the logging means the two stay in step.

There is one edge case. Save and Print on a bill saves it first, but Print can also be pressed on a new, unsaved bill whose id is -1. Logging that would write a row with billID -1, which matches no real bill. So setBillPrinterLog should only insert when idBill > 0, while still answering whether the limit has been reached. After Save and Print, the dialog probably moves on to a fresh bill. That bill has no log, so Save and Print must stay enabled for it.

The test should drive the real path instead of the synthetic event. It clears the ~/.arches/print folder, clicks "保存并打印" on SO-0001, and polls that folder until a file appears, giving up after 200 polls of 50 ms. It then asserts exactly one BillPrintLog row for typeBill 300 and billID 1, and checks that "保存并打印" is still enabled for the next bill. The printable() helper should check the "打印" button, not "保存并打印". The rule is about reprinting an order that already exists, and on a reopened order the plain Print button is the one the limit must disable. The later asserts, that the printed order is no longer printable and that an out bill without a rule still is, then test real behaviour.

On the D4 side, the tree-expand and row-click code in businessFieldLink that selects 销售出库单 and returns the flow grid should move into a shared helper, outFlows. A new test, businessTargetBill, can then reuse it. That test records MAX(keyID) of BusinessItem and clicks 新增. It edits cell (1,1), whose editor is a SystemTextRef, and opens the RefenceDialog from its button. It expects row 1, column 1 of the reference list to read 销售订单, chooses that row and saves. Finally it asserts the new BusinessItem row has typeBillIDTo 300, deleting rows above the recorded key in a finally block so reruns start clean. The reference list should show the columns of system reference 600. Whether that already works, or the reference setup needs a fix elsewhere, still needs a look when the test runs.

The fixed sleeps in these UI tests are fragile. Polling the print folder at least ties the print assertion to the print actually finishing, not just to the click landing. Because only the seeded SO-0001 is saved and printed, checking a single log row for billID 1 pins down the new logging, but not the skipped -1 case.